Several of the from-start UI tests each carry their own private copy of the same "tap the last node showing exactly this text" helper. It is needed because a sheet's button often has the same label as a button on the page underneath it. The copies are identical and drift-prone, and any new test that needs the behaviour has to paste it again. The shared test rule should offer this tap, and a simple "type into the field showing this placeholder" action, so that every test uses one definition that waits for the node before acting.

Today ConvertFromStartTest has a private tapExact(text). It waits until onAllNodesWithText(text) finds at least one node, then clicks the last one. The last node is the topmost, such as a sheet's Confirm over the page's. SpotFromStartTest and MarginFromStartTest hold word-for-word copies of it. AppStartRule already holds the shared helpers: tap(text) with substring matching on the first node, waitFor and waitForText. So this exact-match, last-node variant belongs there too.

I'll add tapLast to AppStartRule with the same body: wait for a non-empty exact match, then click the node at index size minus one. Keeping it exact-match matters. Rule's tap uses substring = true and takes index 0, which would hit the wrong element when a sheet duplicates a page label. That is why I don't fold this into tap with a flag. Using a distinct name also keeps the call sites clear. I'll also add a type(placeholder, text) helper to the rule. It waits for a node with both a set-text action and the placeholder text, then uses performTextReplacement on the first match. The test files appear to have their own type-like helpers, and this gives the same behaviour a shared home.

In this file the change is mechanical. I delete the private tapExact and switch the side tab in openAndType, the OTC confirm, and the swap and confirm_swap taps to app.tapLast. MarginFromStartTest keeps its matcher-based private tap(SemanticsMatcher), because that takes a matcher rather than a string. The Spot and Margin tests need the same replacement of their copies. Other test files may have copies too and still need a check.

One edge case matters. The side argument in openAndType is nullable and is only tapped when it is set, and that stays the same. The waiting now lives in the rule, so a missing label fails through waitFor's timeout just as before. The existing tests pin the behaviour down. The OTC buy must still reach the receipt, and the swap must still reach swap_successful with the same balances. If a wrong node were tapped, those assertions would fail.